Comments in ContactListMenuPresenter cite "ruling 52" and "ruling 47". The references mean nothing to someone reading the code and point at no document they can find. The comments should explain themselves so readers are not sent looking for rulings that do not exist.

Near the end of ContactListMenuPresenter there is a section comment. It says the members below it are read by the contact list's action mode, app.actionmode.ContactListActionModeController, through the list presenter's menuPresenterHelper. It ends with "(ruling 52)". The KDoc on videoCallHost explains that nothing in the tree sets the field, so it stays null, and ends with "(ruling 47)". Both comments already say everything useful without the tags. The tags only suggest some outside numbered record that a reader cannot find or check. I am dropping the parenthetical and keeping each sentence as it is. Rewording the comments more broadly would add churn for no gain.

Other files in the project probably carry the same "ruling N" tags, and they should get the same cleanup. A search for "ruling" across the source will find them. This is a comment-only change. videoCallHost keeps its @JvmField annotation and its null default, so nothing about behaviour changes and no test is needed. A successful build is enough.